TimingInterceptor is written against HTTP-client types and methods with unclear short names: qa.z_2, g0_2, i0_2, j0_2, and calls like chain.S(), chain.i(), response.Q0() and U0(). It cannot be read or maintained, and it does not line up with the rest of the networking layer, which is moving to the real OkHttp API. It should implement the standard OkHttp interceptor contract with readable types and calls. The timing and logging behaviour must stay the same.

Right now the interceptor implements z_2 through a method named a, which takes a chain. It reads the request with chain.S() and logs the request URL, connection and headers through q(), g() and k(). It then proceeds with chain.i(request) and times the call with System.nanoTime. It peeks up to 1024 * 1024 bytes of the body with Q0, then logs the response's request URL, the body text, the elapsed milliseconds to one decimal place, and the headers. Nothing is wrong with that logic. The trouble is that the names say nothing. LogInterceptor and ApiClient are being moved to okhttp3 types in the same pass, so this class should follow.

My plan is to implement okhttp3.Interceptor and override intercept(Chain). Each call maps one for one: request(), url(), connection(), headers(), proceed(), peekBody(), string(), and request().url() on the response. I keep peekBody instead of reading the real body, because peeking leaves the body for downstream consumers. The format strings, the nanosecond-to-millisecond division and the DefaultLocale suppression stay as they are. A test should check that the interceptor returns the proceeded response with its body still readable, and that it logs URL, body and duration. Other code that references the old z_2 interceptor type probably still needs a look.